In the international call and roaming flows, the number selection screen ignores the maximum line count that arrives with the page labels. The selection cap stays at 100 whatever the labels say, because a successful label load is handled by doing nothing. Users can therefore pick more (or fewer) numbers than the business configured. The cap should follow the loaded labels in those flows, with 100 used only until the labels arrive. The separate helpers that apply labels and limit results should also work against the view model's real state and API.

In `NumberSelectionViewModel`, `maxSelectable()` returns `_uiState.value.maxLineCount` in the SIM card change flow and `defaultMaxLineCount` everywhere else. That field starts at 100, and nothing in the class assigns it. The comment above the `when` says so. The label request for the international flows uses a `ResultCollector<InternationalCallPageManager>` whose body is an empty object, so a successful response is thrown away. That empty success handler is the cause. The error path shows a popup and goes back, but success updates neither the labels nor the cap.

Several action classes already hold the logic for applying results: `ApplyLabelsAction`, `SimCardChangeResultCollector` and `LimitSummaryAction`. They refer to members the view model does not have, such as `updateSimCardChangeData`, `uiStateFlow`, `showMessage`, `summaryMap()` and `performLimitSearch`. Rather than copying their logic back inline, I want the view model to expose what they need and point them at the real names. I will make `simCardChangeData`, `propertyMap`, `defaultMaxLineCount`, `sharedSimCardDemandRepository`, `maxLineCount()`, `fetchSimCardChangeLimit()`, `buildRemainingUsageText()` and `onSearchTextChanged()` internal. I will also add a small `updateMaxLineCount` that copies a count into the UI state. `uiState` has to be typed as `MutableStateFlow` so those classes can call `update` on it. That widens what the UI layer can do with it, which is a cost I accept for now rather than adding a forwarding method for every field. The generic `NewNetworkResult<*>` and the nullable `onError` message in the collectors follow the same effort to make the pieces compile together.

With that in place, the international label success wraps the page manager in `NewNetworkResult.Success` and runs a label-loading action, which is where `defaultMaxLineCount` gets set. I will update the comment in `maxSelectable()` to say the value is 100 until those labels set it. The limit info fetch drops its anonymous inline collector and uses a dedicated limit collector. The failure lambda stays, so a failure still puts the service warning into `limitInfoText`. The success path moves out, and the helper has to keep the old behaviour: one line per limit whose `totalSimCardCount` is above zero, joined with newlines through `LimitEntryFormatter`, with `isFiltering` cleared. I need to check that the new collector does exactly that, probably by delegating to `LimitSummaryAction`. The debounced search now calls `onSearchTextChanged` through a small reference object, and its rule must stay the same: one or two typed characters trigger no request.

There are edge cases to check. A label with a missing, non-numeric or non-positive count must not set the international cap to something unusable. I need to check how the label action parses it, since the SIM card change path already falls back to 50 in `maxLineCount()`. `ApplyLabelsAction` casts the result data to `SimCardChangeData?`, so any other type throws. `SimCardChangeResultCollector` instead uses a safe cast with an empty fallback. In the out-of-hours case, both clear `isLoading` and return before consuming the refresh flag, and that order should hold.

The other files change with this. The action and collector classes switch to `uiState`, `showPopup` with `onPrimaryClick`, `propertyMap`, `buildRemainingUsageText`, and the repository's `consumeSimCardChangeRefreshOnOpen`. The UI-state field names they set, such as `topBarTitleText`, `pageTitleText` and `limitInfoText`, must match `NumberSelectionUiState`.

Tests should pin down these points. In an international flow, the cap is 100 before the labels arrive and takes the label value after a successful load. A failed label load still shows the popup. A successful limit info response yields the same joined text as before, and a failure yields the warning text. In the SIM card change flow, `maxLineCount()` still falls back to 50. A search of one or two characters sends no request.